Several names in the map tile controller say the opposite of what the code does, and that keeps misleading anyone reading or changing it. The field called tileSize actually holds the whole map size for the current zoom. The tile predicate called shouldKeepTile returns true when a tile should be dropped. The padding step that shrinks the bounds rectangle calls a method named inflate. I want names that match the behaviour, so the code can be read and changed safely. Nothing about how the map behaves should change.

Right now the tileSize field is set from MapProjection.getMapSizeForZoom when the zoom changes. Its only other use is in the viewport clamping branch for when no bounds are set, where viewport.clampTo uses it. The comment where it is set already calls it the whole map size, so I'm renaming it to mapSize. In removeTilesOutside the loop calls shouldKeepTile, and when it returns true the tile is reset and removed from the iterator. The doc comment on the method also says true means drop. So shouldRemoveTile is the honest name.

I could invert the predicate so the old name became true, but that means flipping every return path. The comment says bitmaps are recycled on every true path, so inverting risks recycling a tile that is kept. Renaming changes nothing at runtime.

The padding case is similar. In the fit-to-bounds search, for zoom above 1 with padding present, the bounds rect gets inflate(padding.px, padding.py). ScreenRect documents that positive offsets shrink the rect, turning width 480 into 440 with padding 20. I'm renaming that method to inset in ScreenRect and calling it by the new name here. Any other callers of inflate in the project still need a look so nothing is left on the old name. The method body and its sign stay the same, so padding still shrinks the search rect.

Tests should confirm there's no change in behaviour. Insetting a 480-wide rect by 20 should still give 440 with the origin moved 20 inward. Tiles that count as new should still be removed by removeTilesOutside. With no bounds set, the viewport should still clamp to the map size for the current zoom.